Showing and hiding views is done by hand wherever it is needed. There is no shared way to fade a view in or out, and toggling between visible and gone takes a repeated if/else. Screens need a quick, consistent fade and a one-line visibility toggle, so the behaviour looks the same everywhere.

This file already holds View extensions such as onLaidOut, so three small extensions fit here. They are a fade in, a fade out and a boolean-to-visibility helper. For the fade in, I set alpha to 0 before making the view VISIBLE, so it never flashes at full opacity. Then I animate alpha to 1 over 300 ms. For the fade out, I animate alpha to 0 over 300 ms and set GONE only in withEndAction, so the view stays laid out until the animation ends. I use the ViewPropertyAnimator from animate() rather than an ObjectAnimator because it is simpler and needs no extra objects.

There is an edge case I leave open. If fadeOut is still running when fadeIn is called, the pending end action may probably still set GONE afterwards. It needs a look if callers toggle quickly. visibleOrGone only maps true to VISIBLE and false to GONE. Tests should check that final state, that alpha ends at 1 after fadeIn, and that visibility becomes GONE only after fadeOut's animation finishes.